Two test classes that extend AppTest, CenterTest and AccountTest, each carry their own private helper for checking which activity was started next. The two copies disagree: one returns the Intent and the other returns nothing. That duplication should go. Every test should get one shared check that returns the Intent, so it can also inspect extras.

AppTest already offers nextStarted(), which idles until the shadow application reports a started activity and then returns that Intent. CenterTest adds a private startedIs(Class) on top of it. That version asserts that the component's class name equals c.getName() and returns the Intent. AccountTest has its own private startedIs with the same assertion but a void return. I'll move the returning version into AppTest as a protected static method beside nextStarted(), with a short doc comment, and delete both private copies.

The returning form is the right one to keep. AccountTest callers that ignore the result still compile, and CenterTest callers that use the Intent keep working. AppTest needs a static import of assertEquals. The assertEquals imports in the two subclasses may no longer be used, so they need a look. If nextStarted() never finds an activity, nothing changes here: the helper simply relies on whatever idleUntil does.